ReplaceRuleLocalImage passes a bare 5 as its rule type to the ReplaceRule constructor, and its parameters have vague names like rawObjectString and jsonRawSource. Readers have to know what 5 means and guess what each argument is. The rule type and arguments should be self-explanatory.

Right now the ReplaceRuleLocalImage constructor takes rawObjectString, parentTemplate, replaceJsonLayer and jsonRawSource. It forwards them to ReplaceRule with the literal 5 in the type slot. A doc comment exists only to explain that the 5 is fixed. The sibling rules do the same with 6, 12 and 14. I want to pass the named constant RULE_TYPE_LOCAL_IMAGE instead, and rename the parameters to nodeName, replaceView and replaceJsonKey so they describe what they actually hold. Once the call reads clearly, the comment is redundant, so I'll drop it.

The constant must resolve to 5. Anything that switches on the rule type probably compares against that value, so I need to check it still does. Parameter renames don't affect callers. The constructor's arity and order stay as they are. I'll apply the same cleanup to the Impression, ImageResource and Strip rules. A test should check that a constructed ReplaceRuleLocalImage still reports type 5.